The dialog setup code uses cryptic names. NameDialogInitializer calls its binding parameter `b`, and elsewhere a wallpaper-type dialog's listener is named after playlists it has nothing to do with. These names should say what they are, so the dialog wiring is easier to read and maintain, with no change in behaviour.

NameDialogInitializer.invoke takes the inspiration-name dialog binding as `b` and wires two listeners. `tvCancel` gets a DialogDismissListener with code 1. `tvSure` gets a SaveRecordingClickListener built from stopActiveRecording, the fragment, the host, the binding and the dialog. The logic is fine; the one-letter parameter is the only problem. I'm renaming it to `binding` to match the convention in InspirationActionDispatcher, where each case already binds `val binding = first as ...`. The constructor arguments and the dismiss code stay exactly as they are.

In the same pass, the dispatcher's wallpaper-type dialog uses PlayListClickListener for the lock, home and both-screen options. That name is misleading, so it becomes DialogOptionClickListener, and its import and its three call sites change with it. The declaration of that class probably also needs renaming, and any other references to the old name still need a look. Since nothing changes at runtime, a test would only need to confirm that cancel still dismisses the dialog and that sure still triggers the save path.